The view-binding classes for the comment and tutorial screens look up their views through a helper with an unclear name, `c.a.c_2`, and methods called `a` and `b`. Nobody can tell from a call site whether a line only finds a view or also checks its type. Another binding class uses yet another helper. All of these classes should use ButterKnife's standard lookup helpers, so they read the same way and behave the way ButterKnife documents. Binding behaviour must not change: the same ids, the same field descriptions, and the same failures when a required view is missing or has the wrong type.

Today `TutorialCommentActivity_ViewBinding` fills each field by calling `c_2.b(source, id, description, Class)` or `c_2.a(source, id, description)`. From how they are used, `b` finds a required view and casts it to the requested class. The three-argument `a` finds a required view and returns it as a plain `View`, as for `videoStub` and `vCommentFooter`. Some lookups store nothing, such as `root_view` and the accountkit `progressBar`. They run only so that a missing view fails during binding rather than later.

The problem is that `c_2`, `a` and `b` say nothing about what they do. `a` is also overloaded. In `TutorialActivity_ViewBinding`, a four-argument `c_2.a(view, id, description, Class)` casts a view that was already found, while the three-argument form does a lookup. Code that reads the same but does different things invites mistakes when someone edits these bindings by hand. `DalbeViaCommentActivity_ViewBinding` uses `binding.internal.ViewFinder` for the same job, so the codebase has two helpers for one concern.

I will map each call to its ButterKnife `butterknife.internal.Utils` equivalent. `b` becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`. In the tutorial binding, the four-argument `a` becomes `castView`. I am not keeping `c_2` and only renaming its methods. I am also not moving everything onto `ViewFinder`. These classes already implement ButterKnife's `Unbinder`, so the library's own helpers are the obvious common ground and need no project-specific wrapper. Every argument stays the same: the same `source`, the same ids, the same description strings and the same target classes. Only the receiver and the method name change.

A few lines need care. The `progressBar` lookup uses `com.facebook.accountkit.R.id.progressBar`, not the app's `R`. I keep that exactly, because changing it would look up a different id. Lookups whose result is thrown away must stay as calls, because removing them would silently drop the check that the view exists. The description strings must match the fields they name. Otherwise error messages would point at the wrong field. I also have to keep the difference between plain `View` lookups and typed lookups. Turning `videoStub` into a typed lookup would add a cast the layout may not satisfy.

Other files need the same treatment. The Dalbe reply binding, the Dalbe comment binding and `TutorialActivity_ViewBinding` all move to `Utils`, and probably other binding classes still call `c_2` as well. Once nothing references `c.a.c_2` or `binding.internal.ViewFinder`, those helpers can probably go. I still need to check for remaining callers before removing them. I should also confirm that the ButterKnife runtime containing `butterknife.internal.Utils` is on the compile classpath, not only the annotation side.

A test should inflate the tutorial comment layout and construct the binding. It should check that every listed field is non-null and has the expected type. For example, `recyclerView` should be a `LoadMoreRecyclerView` and `vFooterInput` a `ConstraintLayout`. A second case should use a layout missing one required id, such as `root_view`, and check that binding fails immediately with an error carrying that lookup's field description. A third case should put a widget of the wrong type behind a typed id and check that the cast failure also happens at binding time.